In the China merge flow's Hong Kong pickup-spot list, the 1.2 m parcel's over-length charge is already included in the totals shown. The test never checks that the over-length charge section is visible on the row. A regression that hides it would go unnoticed, even though users need to see why their price went up.

The ChinaMergeTest case for the Hong Kong express spots already asserts the row text. It expects the 順豐站 name, 42.00RMB for 4.90 kg rounded to 5 units, and 62.00 RMB with the 20 RMB over-length charge for the 1.2 m parcel. It then picks the first row and checks the FillInNameAndTelFragment title and type. A text check passes as long as the numbers appear somewhere. It does not prove that the row's over-length charge layout, item_merge3_shipping_express_hk_relative_layout_over_length_charge, is actually shown. The adapter probably toggles that layout's visibility separately, so a bug there could hide the charge while the totals stay correct.

I will assert that this view on row 0 is View.VISIBLE, which needs the android.view.View import. Row 0 is the 九龍 spot, and it carries the over-length parcel. I do this before choose(0) so the list is still on screen. The mainland express list in ChinaShipTypesTest gets the same check against its own over-length layout id.